In a distributed setup, several servers keep rows in AM_APPLOG_MAS_DETAILS. The check for whether the applog profile was previously configured reads whichever row comes back first. One server can therefore pick up another server's status. The check should reflect only the current server's own row and report false when that server has no row.

Right now getPreviousLogProfileStatus runs an unfiltered SELECT of IS_APPLOG_PROFILE_CONFIGURED from AM_APPLOG_MAS_DETAILS through executeQueryStmt. It takes the first row it gets. With more than one server in the table, that row is arbitrary, so the status belongs to whichever server's row the database returns. The fix is to filter on SERVERID. I'll bind the current server's id, taken from EnterpriseUtil.getDistributedStartResourceId and parsed as a long, through a PreparedStatement. That avoids concatenating the id into the SQL, and both statement and result set are closed with try-with-resources.

The other copy of this method needs the same change so the two stay consistent. If the id is null or not numeric, parseLong throws. The existing catch logs that and leaves the result false, which matches the "no row" behaviour. A test should seed rows for two servers with different flags and assert that each server sees only its own value. It should also check that a server with no row gets false.